The shared LengthUnit that every block processor holds is stored in a protected field named `lookup`, with a getter `getLookup()`. Neither name says what the object is, so unit-conversion calls in the renderers are hard to read. Rename both to reflect that this is the length unit. Conversion behaviour must stay exactly the same.

BlockProcessor keeps the engine's LengthUnit in a protected field called `lookup` and exposes it through `getLookup()`. Subclasses such as BlockRenderer, TableRenderer, HtmlElementWriter, AbstractBlockRenderer and ShapeRun call `lookup.toInchesInt(...)` and `lookup.fromScreenPixels(...)` directly. A name like `lookup` suggests a map or table, not a unit converter. I'll rename the field to `lengthUnit`, which matches the source `engine.lengthUnit`, and rename the getter to `getLengthUnit()`.

This is a pure rename. A local alias or a deprecated old getter would only keep both names alive. Every subclass use of the field has to change in the same step, or the build breaks. Callers of `getLookup()` elsewhere also need updating, and I still need to check whether any outside code depends on the old getter name. No behaviour should change: widths, heights, cellspacing, cellpadding, row heights and offsets must come out identical. Existing rendering output tests should keep passing unchanged, and those cover it best.